Every request in the app hardcodes its full endpoint URL. The login presenter builds its password-login and WeChat-login addresses inline, and other presenters do the same with several different hosts and schemes. Moving to another server, or fixing an inconsistent address, means hunting through every file. Endpoints should be defined in one place, and the login calls should use them.

LoginPresenter passes literal URL strings to ZmStringRequest for PasswordLogin and WeChatLogin. Across the project, the same SessionService.asmx paths show up under different hosts and a mix of http and https. For example, CheckTokenIsUser is https in BaseActivity and http in BaseImageActivity. That drift exists because nothing ties the addresses together. The API class in cn.melvirio.mredenvelope.net already exists and other code already calls API.isLogin and API.getUserTokenMap, so it is the natural home for endpoint constants. I'll reference API.PasswordLogin and API.WeChatLogin here. LoginPresenter needs an import of API because it doesn't use that class yet.

The maps, listeners, log labels and result handling stay exactly as they are; only the URL source changes. The catch is that API must actually define every constant these call sites use, including ones from the other presenters such as CheckTokenIsUser and UpdatePwd, and I still need to decide which host and scheme they resolve to. A simple test would assert that each login request targets the expected full URL built from the shared constants.